The message sender no longer builds against the current chat and form models. It still imports the form-field metadata class from an old package. It reads the chat handler's active chat under an old field name. It uses getter methods on the form message and its metadata that those classes no longer offer. Because of this, pre-chat form questions cannot be sent and pending chats are not refreshed or started from this path. The sender should use the models as they are now and keep its behaviour: the temporary-id fallback, the question fallbacks, and the three department cases.

Right now the sender imports `FieldInfo` from `model`, but the class probably lives in `app.models` now. It sets `handler.currentChat` on the `ChatActionHandler` and reads it back several times. On the form message it calls `getText()`, `getId()` and `getFieldInfo()`, and on the metadata it calls `getDepartment()` and `getInput().getValue()`. None of this matches the models. `FormField` now fills public fields (`id`, `text`, `fieldInfo`) from its hashtable, and `FieldInfo` exposes `department` and `input` directly. The handler's active chat is reached as `chat`, which is what other callers such as the image view holder already use. The trigger-temp-id check also reads `.chid` on the chat, while everywhere else in this block the id is `chatId`.

I could restore getters on `FormField` and `FieldInfo`, or add a `currentChat` alias on the handler. That would leave two ways to reach the same data, and the other call sites have already moved to plain field access. So I adapt this file to the models instead and leave them alone. The import change, the rename to `handler.chat`, and the move from getters to fields are mechanical, but each one has to keep the logic around it as it is.

For the chat lookup, the order stays the same. I try the stored chat by its chid first, then `temp_chid`, then `trigger_temp_chid`. If the resulting chat has a real id, `refreshChat` runs. If it has either temporary id, `initChat` runs with the chat's details. When I fix `.chid` to `chatId`, the trigger check reads the same object that `current` points at, and `current` is already known to be non-null, so there is no new null path. Before, that comparison read `chid` rather than `chatId`, so now the trigger-temp check reads the same id as the other checks before falling through to `initChat`.

For the form, the question falls back to the form text and then to the introduction string. `FormField` defaults `text` to an empty string when "msg" is missing, so an empty message still reaches the introduction string, as the comments expect. `fieldInfo` is null when "meta" is not a hashtable, and the existing null check covers that. In the non-department branch I read `form.fieldInfo.input.value`. The `FieldInfo` constructor always builds an input, even without field data, so `input` should not be null there. I still need to look at the input class to confirm that its value field is named `value` and whether it can be null. The department branch keeps passing a null value when several departments exist and no department was preset.

Other callers may still use the old import path, the old handler field or the removed getters. I need to search the project for `currentChat`, `getFieldInfo`, `getText()` on form messages, and the old `FieldInfo` package, and fix any that remain so the build is consistent.

A test should pin down the chat decision. A stored chat with a real id leads to `refreshChat`. Only a `temp_chid` chat, or only a `trigger_temp_chid` chat, leads to `initChat`. For the form, it should check that an empty "msg" yields the introduction question. It should check that several departments with none preset send a refresh task with a null value and the field's id. And it should check that a non-department field sends its input's value along with the form's `id`.